Several places in the app compare against bare numeric literals where platform or app constants exist. Examples are an input-type check of 3 for phone fields, toolbar menu flags like 1 and 32, and a transcript mode of 1. Readers need comments to decode them. The wanted outcome is the same behaviour, with the values named in code.

In the advanced text input fragment, the phone check compares inputType against the literal 3. A comment has to explain that 3 means InputType.TYPE_CLASS_PHONE. That same comment also notes that the PhoneNumberFormattingTextWatcher replaces the custom watcher. For phone fields, this means the clear button and the listener do not update while typing. I want the comparison to read InputType.TYPE_CLASS_PHONE directly and the comment to keep only the note about behaviour. The check stays an exact equality, so an inputType that combines the phone class with variation or flag bits behaves as before. I am deliberately not changing the watcher behaviour here.

The same cleanup applies to the toolbar flags. Callers pass FILTER and RESET. CustomToolbarLayout tests the bits with BaseActivity.HOME, LOGO, FAVORITE, SHARE, FILTER and RESET. The dialog list uses AbsListView.TRANSCRIPT_MODE_NORMAL. Those constants probably need to exist in BaseActivity with the old values 8, 16, 4, 2, 1 and 32. This file may also need an InputType import. A test should pin phone fields to the formatting watcher, with bit checks unchanged.